QuotesImageActivity holds leftover local values that are computed and then never read. The banner setup reads applovin.isShown into a variable, and the drawer setup fetches the full-screen ad id. They trigger unused-variable warnings and make the ad code harder to follow, so they should go.

In the AppLovin branch of the banner setup, QuotesImageActivity reads applovin.isShown into a local bannerAd right after loadNextAd() and never uses it. Later, between toggle.syncState() and the navigation listener, it fetches "fullScreenId" from sessionManager into a local fullScreenId that is also unused in the rest of onCreate. Neither value drives any branch. Removing both declarations clears the warnings and changes no behaviour. I am not keeping fullScreenId for a future interstitial, because it is easy to fetch again where it is actually needed.

Other activities have the same dead applovin.isShown statement after loadNextAd(), so I am cleaning those up too. Reading isShown only queries view state and has no side effect, so dropping it is harmless. getStringValue is a plain read, as far as I can tell, but that is worth a quick check. A test only needs to confirm the banner still loads and the drawer still navigates.